The search suggestion binding and several related form item bindings still read the old field and method names of the form element model and the old binding adapter class. They no longer compile against the current model. They should bind the same views to the current names without changing what users see.

Right now SearchSuggestionBinding2 copies the label from getLabelText() and reads selection, selectionLines, helperText and searchText straight off the element. It also registers a listener on element.messageVisible so the message label follows it. The model now exposes these values under other names. I'll point each read at its current counterpart: getDisplayLabel(), multiLineSelection, suggestions, hint, hint2, and visibility for the observable. I'm not adding adapter methods or renaming the binding's local variables, because the layout logic downstream works on those locals. Keeping them means the exactly-one-of selection block or search label rule, and the helperText != null visibility check, carry over unchanged. It's unclear what hint2 holds, so I still need to confirm it really carries the search text.

The null-element path stays the same: the fields stay null, and updateRegistration(0, null) drops the listener, so the message label stays hidden. The comment beside it still says messageVisible, so I'll reword it. The sibling bindings need the same kind of rename. InnerFormLinkItemBinding and NestedSelectItemBinding move from FormBindingAdapters to BindingAdapters, and NestedSelectItemBinding now checks BR._all. A test should bind an element, check the label, selection and helper text, toggle its visibility observable to show and hide the message label, and then rebind with null.